The Settings page of the main screen has rows for the general settings, the account manager (shown only for account logins) and the log viewer. There is no way to reach the app's help page from it. A new user looking for guidance in Settings finds nothing there. The page should offer a "Help" row, as its last entry, that opens the help document with a title matching the row.

SettingType builds two parallel lists, screens and titles. The screens are GeneralSettingActivity, UserManagerActivity when the account setting is enabled, and LoggingActivity. It puts the titles in a plain ArrayAdapter. The click listener starts screens.get(position) with an empty Intent. The help viewer already exists as DetailActivity. It probably needs to be told which asset to load ("help", meaning help.htm in the assets folder) and what title to show. So adding it to the list is not enough: its Intent has to carry extras.

I could special-case the position of the help row. That position moves depending on whether the user-manager row is present, so comparing against a class or index is fragile. The simpler approach is to put "tag"="help" and "text"=the row's title on every Intent. The other screens don't read those extras, so they should ignore them. I still need to check that none of GeneralSettingActivity, UserManagerActivity or LoggingActivity reads "tag" or "text". Titles can become final, though the anonymous listener could already capture it, since it is never reassigned. A short comment should say that only the help page uses the extras. The class doc also needs updating to mention the help page.

A test should walk the real route: launcher, local login, main screen, the side menu's Settings row, then the "Help" row. It should assert that the started Intent targets DetailActivity with tag "help" and text equal to the translated "Help" title. It should also confirm that the existing rows still open their screens.